Tasks made through the full new-task form get their creation time stamped in the device's local time. Tasks added by title alone get their time from the store in UTC. Because the two differ, ordering and display by creation time are inconsistent. Every task's creation time should be recorded in the same UTC basis.

Right now NewTaskActivity formats `new Date()` with a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) that has no time zone set, so it uses the device's default zone. The tasks table is getting a `CREATED_AT DATETIME DEFAULT CURRENT_TIMESTAMP` default, and SQLite's CURRENT_TIMESTAMP is UTC. Quick-added tasks that set only a title will probably fall back to that default. They would then be hours off from form-created tasks in any non-UTC zone.

I could drop the explicit value and rely on the column default. But the model object sets the field directly, and the insert code probably writes whatever it holds, so that still needs a look. The simpler fix is to keep the same pattern and call setTimeZone(UTC) on the formatter. The string shape stays identical, so existing parsing still works. Readers that display CREATED_AT may assume local time and need to convert, and that is worth checking. A test should run under a non-UTC default zone and check that the stored value matches UTC now.